The screen-size helper class is called ScreenUtils2. The name says nothing about what the class does and is easy to confuse with ScreenUtils. Give it a descriptive name and update every caller, including the JS bridge's safe-area handler, so the build still compiles and behaves the same.

JsApiHandler answers the safe-area query by reading the status bar height and navigation bar height from ScreenUtils2. It divides each by the display density, falling back to 1.0 when the density is 0. It reports those values as top and bottom, with left and right fixed at 0. The only problem is the name. ScreenUtils2 gives no hint of its purpose, and it sits beside ScreenUtils, which already delegates to it. Renaming it to ScreenSizeUtils makes it clear which class owns screen measurements.

This is a pure rename, so no behaviour should change. I keep the method names getStatusBarHeight, getNavigationBarHeight, getScreenHeight, getScreenWidth, getAppScreenHeight and dp2px exactly as they are. Every importer has to move over, including the Kotlin fragment, several dialogs, a popup window, DensityUtil and ScreenUtils. A clean compile is the real check. A small test could still confirm that the safe-area response keeps its top, bottom, left and right keys, with values in dp.